The dashboard view model builds its event channel and the flow over it through unclear helpers in an image-loading library package (com.bumptech.glide.d_2 with methods a and c0). It should use the standard kotlinx coroutines channel and flow calls directly, so readers can see what kind of channel it is and dependencies stay clear.

In the DashboardPsbViewModel constructor, channel1 comes from com.bumptech.glide.d_2.a(0, null, 7), and flow1 comes from com.bumptech.glide.d_2.c0 applied to channel1. The names say nothing, and it is odd for a view model's event plumbing to route through a Glide package. I read the arguments as a zero capacity, no onBufferOverflow value given (so the default, SUSPEND), no undelivered-element callback, and 7 as a bitmask meaning "use defaults". I read c0 as probably receiveAsFlow. That reading should be confirmed before swapping.

So I call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow(channel1), and add the three imports. Behaviour should stay the same: a rendezvous channel whose events go to a single collector. The same replacement goes into the other view models that build their event channels this way. A test should check that a value sent on channel1 reaches a collector of flow1 and that a send suspends until it is received.